The processor binds its own namespaces (function, java, extension, xqsx), along with the internal operator and generated-name namespaces, to URIs under a vendor web domain. These should use neutral, project-owned identifiers that do not point at an external vendor host. That way queries and output stop carrying a third party's addresses.

Today the Namespace enum binds ORA_FN, ORA_JAVA, ORA_EXTENSION and XQSX to http URIs under a vendor domain. The compiler's ORA_OP and GENERATED constants, and the operator URI inlined in CompilerTools' FIELD QNameToken, use the same vendor base. XQUERYX and the W3C op, fn and fs URIs are standard, so they stay. I'm moving the processor-owned ones to a urn:xquery-processor: scheme with the same trailing segment (function, java, extension, xqsx, operator, generated). A URN is a name and not a locator, so nothing implies a resolvable host. The prefixes ora-fn, ora-java, ora-ext, xqsx and ora-op stay as they are, so queries that use them through the default bindings keep working.

Namespace matching is by URI, so the URIs have to agree everywhere. FIELD in CompilerTools repeats the operator URI literally and must match ORA_OP exactly. I still need to search the rest of the project for hard-coded copies of the old URIs, such as tests, serializers or the java-extension resolver. User queries that declare the old URIs explicitly will stop matching. A test should resolve each default prefix to its new URI, and should check that an ora-op operator and generated variable names compile under the new namespaces.